The Phoenix welcome carousel uses its own pager adapter, which duplicates the welcome pager adapter used elsewhere. Switch the carousel to the shared welcome adapter so page display and illustration hiding go through one adapter, and the duplicate can eventually be removed.

Right now the activity builds a list of page views by mapping each page through createPageView, then wraps them in PhoenixWelcomeCarouselAdapter. Later, handleScreenSizeChange works out whether there is room for the carousel image and casts carouselViewPager.adapter to that same class to call setIllustrationVisible. Both places have to name the shared WelcomePagerAdapter, or the cast will fail at runtime once the adapter type changes.

WelcomePagerAdapter probably takes an ArrayList rather than a read-only List, so I copy the mapped views with ArrayList(carouselPageViews) instead of changing its constructor signature. I also need to make sure it offers setIllustrationVisible with the same meaning. If it does not, it needs that method, which is the part of the work in other files. The old adapter class can then go away if nothing else uses it. A test should check that the pager's adapter is a WelcomePagerAdapter with one page per entry in pages. It should also check that handleScreenSizeChange hides or shows the illustration on every page without a ClassCastException.